The growth-chart screen has to build and run on its own, but the shared click dispatcher in app.adapters stops it. That dispatcher also serves checkbox rows, sharing screens, cloud-error and trial-limit dialogs, a settings preference, FirebaseUI phone sign-in and a popup library. Those classes belong to other pieces of work, so the chart work cannot compile. The one chart click it handles opens the FAQ entry on why curves jump, and that click must keep working. The other click kinds can be set aside for now and come back later with their own features.

ClickListener switches on an integer kind and casts its held target to whatever that kind expects. Kind 0 toggles the checkbox on an ItemViewHolder row. Kind 1 does the same for a ShareItemHolder. Kinds 2 and 3 dismiss a CloudErrorDialog and a TrialLimitDialog. Kind 4 opens the FAQ page from a ChartFragment. Kind 5 saves a ConfigureShare. Kind 6 is the long ManageSharing branch that shows either a ShareEmailDialog or a limit error. Kind 7 runs an ActionClickPreference's action. Kind 8 forwards to CheckPhoneNumberFragment, and the default branch treats the target as a PopupHost. Each branch needs its types imported. So the chart screen, which needs only kind 4, drags in sharing, account sync, purchases, settings, report export, FirebaseUI and a popup library.

Only kind 4 stays live. The other branches are cut because of what they depend on, not because they are wrong. I'll comment them out rather than delete them, with a short note over each group naming the work that brings it back. Kind 0 needs the checkable spinner row holder from the report-export work. Kinds 1–3 need the sharing, cloud-sync and purchase dialogs. Kinds 5–7 need the sharing screens and the settings preference. I'll also comment out their imports: Bundle, CompoundButton, DialogFragment, FragmentManager, MessageFormat, the ui classes, ManageSharingCompanion, the app.dialog classes and SharingViewModel. Then restoring a feature is an uncomment, not a rewrite. Kind 8 and the popup default are library plumbing, not app behaviour. I'll drop them and their CheckPhoneNumberFragment and PopupHost imports outright and say so in a comment.

Kind 4 currently builds its URL with androidx.activity.d_2.p, a helper whose name says nothing about what it does. All the call site wants is the FAQ_page string with "?q=why_jumps_in_curves" appended. So I'll use String.concat on the fetched string, which does exactly that and drops the dependency. The rest of the branch stays as it is: the parameter check, the ACTION_VIEW launch and the catch that turns ActivityNotFoundException into a toast.

With the other cases gone, the switch needs a default that simply returns. Any caller that still builds a ClickListener with kind 0–3 or 5–8 would then get a silent no-op instead of a ClassCastException. That is acceptable only if nothing in the current build creates those kinds. I still need to check each construction site, probably in the adapters and dialogs that are themselves not built yet. Kind 8 was the only branch that used the view argument, so that parameter goes unused for now. That is harmless because the View.OnClickListener signature is fixed.

This fits the rest of the chart bring-up. ChartPdfPresenter takes a CountAdapter and no longer implements the import listener or builds the export renderer. The new ChartViewPager activity wires up the pager and tutorial. DispatchingClickListener's kind 4, which dismisses a chart warning, comes back into play. Before relying on the FAQ link in ChartFragment, I should confirm that the fragment really constructs ClickListener with kind 4, and that R.string.FAQ_page resolves in this build.

A test should cover three things. First, a kind-4 click on a ChartFragment starts an ACTION_VIEW intent whose data is the FAQ_page string followed exactly by "?q=why_jumps_in_curves". Second, when no activity can handle that intent, a toast appears and nothing crashes. Third, a listener made with any other kind returns without touching its target, so a wrong target type does not throw.